The event type that `EventBuilder.create` returns is called `EventBuilder2`. The name says nothing about what the object is, and it invites confusion with `EventBuilder`. Callers across the app declare variables and parameters of this type. They should all use a clear, descriptive type name for the statistics event they build and report, with no change in behaviour.

Right now the share click listener stores the result of `EventBuilder.create("videobox_playlistdetail", "playlistdetail_song_share")` in an `EventBuilder2` variable. It then chains `put` calls for musicid, filename, filetime and more before reporting. The same pattern repeats in the settings tracker, the share stats helper, the play reporter, the me-tab presenter and others. They all import `EventBuilder2` from the report.event package. The type is probably being renamed to `StatEvent` in the common reporting module. So every caller has to switch its import and its declarations, or the build breaks.

I could add an alias or a subclass to keep the old name. But that would leave two names for one thing, so a plain rename across all callers is cleaner. Method signatures that take the type also need the new name, such as `SettingsTracker.sendEvent` and `ShareStats.fillShareParams`. Event names, keys and values must stay exactly as they are. The check is that the project compiles and the reported events are unchanged.